Several test classes (settings, contact, debug build, guide) each repeat the same steps to start the app with the first device chosen and tap a row in Home's menu. The tests should share one way to reach a screen from Home. That way a change to the launch flow only has to be fixed in one place.

Right now `openSettings` in SettingsTest calls `AppStart.chooseFirstDevice()`. It launches `SplashActivity` through the host and casts the result to `HomeActivity`. Then it finds `R.id.menuList`, performs an item click on child 4 and calls `host.settle()`. ContactTest does the same with row 3, DebugBuildTest with row 4, and GuideTest with a parameter row. Four near-identical copies will drift apart. I'll put one static helper on HomeTest, since Home's menu is what it exercises. It takes the host and a row index. Each caller then reads the top activity itself, because the callers don't all expect the same type.

The helper doesn't need the `HomeActivity` cast. It can call `findViewById` on whatever `launch` returns. The imports for `SplashActivity`, `HomeActivity` and `ListView` then become unused in the callers and should go wherever nothing else needs them. I'll check this per file: DebugBuildTest still uses `ListView` and `SplashActivity` elsewhere. The existing tests keep their assertions, so passing as before is the check.